The AndroidAnnotations-style activity subclasses, such as the user-interest activity, name every parameter by its type: paramActivity, paramString1, paramString2, paramBoolean1, paramInt, paramBundle and so on. Reading showLoading(paramString1, paramString2, paramBoolean1, paramBoolean2) tells you nothing about which string is the title or which flag controls cancel-on-touch-outside. This makes the bridges, overrides and intent builder hard to review and easy to misuse. Parameter names across these classes should say what each value means, and the explanatory comments should match them. Behaviour must not change in any way.

Right now every method in this activity subclass uses positional, type-derived parameter names. Examples are the static callSuper* bridges that the posted tasks use to reach superclass implementations, the overrides that forward to uiHandler or BackgroundExecutor, onKeyDown, onCreate, onViewChanged, the three setContentView overloads, and the nested UserInterestIntentBuilder with its constructors and startForResult. The code works, but the names hide intent. That matters most where two values of the same type sit side by side. In showLoading and callSuperShowDialog, the two strings and the two booleans are in a fixed order, and the only way to know which is which is to chase the call into the superclass.

I'll give each parameter a meaningful name and touch nothing else. The dialog quartet becomes title, message, cancelable and cancelOnTouchOutside. That matches the field names the CallActivityDialogTask constructor already stores into, so the bridges and the task classes use the same terms. Bundles become savedInstanceState and key handling uses keyCode and event, the usual Android names. The layout id becomes layoutResID, the request code becomes requestCode, and the HasViews argument becomes hasViews. The rest follow the same idea: ids for the interest StringBuilder, interest for the custom interest string, loading for the refreshing flag, text for toast messages, and context, fragment and supportFragment for the builders.

I considered regenerating these classes or pulling the repeated bridge pattern into a shared base. Either would be a much larger change that could alter ordering or threading. A pure rename is mechanical, and the compiler checks it: parameters are local, so no caller anywhere depends on the names. The statics stay static, the visibility of each method stays the same, and the 500L delay and the SDK checks stay where they are.

There are a few edge cases to check. The UserInterestIntentBuilder(Fragment fragment) constructor assigns this.fragment = fragment. The new parameter shadows the field, so the this. qualifier is required, and I need to keep it for fragment and supportFragment. The comments also name parameters. The one in createCustomInterest mentions paramString and the one in startForResult mentions paramInt, so they have to follow the rename or they will point at names that no longer exist. The local variable names such as localView and localAnnotationHelper can stay, because they are not parameters.

The same rename has to happen across the sibling classes, at least UserTermActivity_, VerifyPhoneActivity_, AboutUsActivity and the task classes such as CallActivityDialogTask, so the vocabulary stays consistent. The superShowDialog and callSuperShowDialog paths must also keep the argument order exactly as it was, with title, then message, then the two flags. A slip during a rename there would swap values silently and the compiler would not catch it, since the types are the same.

No new behaviour needs testing, so the goal is to prove nothing moved. A build should compile cleanly. Then I want a test, probably Robolectric-style, that calls showLoading with distinct title and message values and opposite boolean flags, and asserts that the superclass receives each one in the right position. The same kind of check applies to showToast, setRefreshing and startForResult's requestCode along each builder path. Each of these confirms that a same-typed argument was not transposed during the rename.